When the game's activity result comes back from a share platform, it is forwarded to the active share platform through a string-named reflective lookup, even though this class already references the share SDK directly. A rename or a mismatch in how the method is resolved would make the forwarding fail silently. The result should reach the platform reliably. Unused accessors such as `getZoneId` should also go.

Right now `sharePlatformResult` calls `MShareSDK.getInstance().getmPlatform()` once for the null check. It then rebuilds the same chain through `ReflectUtils.reflect("com.evvenia.gup.sharesdk.MShareSDK")`, calling `getInstance`, `getmPlatform` and finally `handleResult` with `requestCode`, `resultCode` and `data`. The reflection adds nothing, because `MShareSDK` is already called directly on the line above. It also depends on a hard-coded class name and on the reflect helper matching the `int` parameters. Any failure lands in the `catch (Throwable)` block, so a broken forward is easy to miss.

I'll read the platform once into a local `MPlatform`, check it for null, and call `handleResult` on it directly. Using one value for both the check and the call also rules out the check and the call seeing different instances. After that, the `ReflectUtils` import has no use here. I need to confirm that `MPlatform` is importable in this file. `getZoneId` probably has no callers left, but I'll search before deleting it. A test should check two things. With a platform set, the three arguments reach `handleResult` unchanged and the log fires. With a null platform, nothing is called.